The container search feature does nothing in multiplayer from the client side. The methods that should ask the server to scan nearby containers, preview a transfer, or sort a container have empty bodies. Nothing is ever sent, and the search screens never get results back. Users open the search UI, type a query, and see no results. Previews and sorting silently do nothing. The client should send these requests to the server, and it should feed the server's scan results and transfer previews into whichever search screen is open, so the feature works end to end.

Right now `sendScanRequest`, `sendTransferPreviewRequest` and `sendSortRequest` take their arguments and do nothing with them. The client initializer registers a key binding and a tick handler that drives `HighlightManager`, but it never listens for any server reply. The two screen classes, `ContainerSearchScreen` and `ContainerSearchScreenHorizontal`, both probably expose `applyScanData` and `onPreview`, and no caller ever feeds them data. So the UI is a shell. The payload definitions probably already exist in `ContainerSearchPayloads` alongside the server side, and only the client wiring is missing.

I'll fill each send method with a `ClientPlayNetworking.send` of the matching payload record. The scan request carries the scan id, range, container limit, delay, query and the included container types. Its field order differs from the method's parameter order, so I have to match the record's constructor carefully. The types arrive as a `Set<class_2960>`, and I'll pass `List.copyOf` of it. That gives the payload an immutable list it can encode, and it keeps the caller's set from being shared. In the initializer I'll register global receivers for `SCAN_RESPONSE` and `TRANSFER_PREVIEW_RESPONSE`. Receivers already run on the client thread, but each handler still hops onto the client with `context.client().execute` before it touches `field_1755`, the current screen.

Both screen types can be open, so each receiver checks the current screen against both classes with `instanceof` and dispatches to whichever matches. I could add a shared interface, but that means changing both screen classes. Two checks keep this to one file. I need to confirm the two classes don't inherit from each other, or one payload could be applied twice. If no search screen is open when a response arrives, the response is dropped, which is fine for a stale reply. Matching `scanId` against the active scan is probably the screen's job inside `applyScanData`, and that is worth checking.

The server must register these payload types and handle them. If the server lacks the mod, `send` may fail, and that still needs a look. A test should check three things: a scan request reaches the server with every field intact, a scan response updates whichever screen layout is open, and responses arriving with no search screen open are ignored without error.